FragmentWrapper validates the View it unwraps in registerForContextMenu and unregisterForContextMenu through a helper in an internal view-check class. That ties the wrapper to internal code it shouldn't need. These null checks should use the project's shared precondition utility instead, with the same behaviour.

In both context-menu methods, FragmentWrapper unwraps the IObjectWrapper, casts the result to View, and calls ViewChecks.checkNotNull from the internal package before forwarding to the wrapped fragment. The check itself is fine. The problem is where it comes from: a narrow internal helper, when the project probably already has a general Preconditions class in app.connection that does the same job. I'll switch the import and both call sites to Preconditions.checkNotNull. The cast stays where it is, so a non-View argument still fails with ClassCastException, as the comment says.

Before I switch, I need to confirm that Preconditions.checkNotNull throws the same exception type on null as the old helper. Anything expecting that failure must keep seeing it. Other files probably call ViewChecks too. I'll check whether that class can then be deleted, and update any callers first. A test should pass null-wrapped and non-View-wrapped objects to both methods and confirm the exceptions are unchanged. It should also confirm that a valid View reaches the fragment's register and unregister calls.